Closing the third-party measurements list screen leaves its view model still listening for measurement add or remove events, so it keeps reloading and can still raise alerts after the screen is gone. Once the screen is destroyed, its view model should stop hearing these events.

Today ThirdPartyMeasurementsListViewModel calls EMEventCenter.shared.addObserver(this) in its setup at construction, and nothing ever removes it. The activity only builds the binding, sets up the toolbar and calls setup(). So every destroyed list screen leaves behind a live observer that reacts to thirdPartyMeasurementDidAddOrRemove. It probably also keeps the view model and its database reference alive through the shared event center. My fix is to override onDestroy in ThirdPartyMeasurementsListActivity and call EMEventCenter.shared.removeObserver(viewModel) before super.onDestroy(). I also need to import EMEventCenter there.

I am keeping the registration in the view model's constructor rather than moving it to onStart/onStop. That way the list still refreshes while it sits in the background, and only teardown changes. Registration and removal then belong to different classes, so I am updating the view model's comment to say the screen removes it at destroy. Whether removeObserver copes with an observer that is already gone still needs a look. Another option would be the view model's onCleared, but that does not run on configuration changes. The test should build the activity, destroy it, post thirdPartyMeasurementDidAddOrRemove(true), let the looper idle, and check that the closed view model's alertMsg stays null.